The `AdBinder` field goes by different names across the video ad code. `VideoAdHolder` and `VideoBigImgAdHolder` call it `adPresenter`. `VideoDownloadWebViewActivity` calls it `adHelper`. In `VideoAdHolder`, the click-provider parameter of `bindView` is called `aclickFactory`. That name is misspelled, and it suggests a factory when the parameter is really an `OnItemClickProvider`. The names should say what these things are, so that readers and anyone who touches the public `adPresenter` field on `VideoAdHolder` don't have to guess. The only goal is clearer naming. Behaviour must not change.

In `VideoAdHolder.bindView`, each bind builds a fresh `AdBinder` around the whole row view and stores it in the public field `adPresenter`. Two click listeners read that field when a tap happens and fetch the `AdLocationInfo` from it. One is the ad button. The other is the rootView listener, which checks whether the container has no child before playing. The field holds a binder, not a presenter, so the name points readers the wrong way. The last parameter, `aclickFactory`, is typed `VideoItemClickFactory.OnItemClickProvider`. When it is non-null, it supplies listeners for `infoLayout` and `coverLayout`. The stray "a" and the word "factory" both misdescribe it.

I'm renaming the field to `adBinder` so it matches its type, and the parameter to `clickProvider` so it matches the interface it implements. The Javadoc names the parameter, so it has to follow. So does the comment in `VideoBigImgAdHolder` that refers to `holder.adPresenter`. Fixing only this file would keep the naming inconsistent, so I'm applying the same rename to the private field in `VideoBigImgAdHolder` and to `adHelper` in `VideoDownloadWebViewActivity`. Those two are private, which keeps that part of the rename local.

One option would be to leave the public field's name alone and add an accessor. The field is already read directly inside the anonymous listeners, and adding indirection would only hide a naming fix behind more code. A straight rename is the smaller and clearer change. The risk is that `adPresenter` on `VideoAdHolder` is public. Other classes may read or assign it, probably through adapters that hold the holder. I still need to search the project for any remaining references to `adPresenter` before I'm done. The compiler will catch any I miss.

The edge cases stay exactly as they are. The binder is still rebuilt on every bind. The listeners still do the null check before they call `getAdLocationInfo`. Location info is still read before the download-ad throttle check. A null `clickProvider` still leaves the info and cover areas without listeners from this bind. Nothing in the renamed lines touches control flow. The `reportClick` call in the activity still passes `getAdParams()` or null in the same way.

For tests, a build is the main check. A light behavioural test should confirm two things after binding `VideoAdHolder`. First, the holder's `adBinder` is non-null. Second, a click on the root view or the ad button still reaches the same click handling with location info coming from that binder. It should also confirm that passing a null `clickProvider` leaves `infoLayout` and `coverLayout` without new listeners.